When the app loses audio focus briefly, for example to a notification sound or a short call, and the video was already paused by the user, playback starts again as soon as focus comes back. A video the user paused should stay paused after a temporary interruption. Only a video that was actually playing before the interruption should resume automatically.

In the focus change listener, AUDIOFOCUS_LOSS_TRANSIENT sets videoPlayer.setHasAudioFocus(false) and calls VideoController.pause(context). AUDIOFOCUS_GAIN sets the focus flag back to true and always calls VideoController.resume(context). Nothing records whether the player was playing when focus went away, so a gain always resumes, even if the user had paused before the interruption. I need to capture the playing state at the moment of the transient loss, before pause runs. Otherwise the player always reads as not playing.

I'll add a boolean field. On AUDIOFOCUS_LOSS_TRANSIENT it is set from !VideoController.isPlaying(videoPlayer). On AUDIOFOCUS_GAIN, resume runs only when the flag is false, and the flag is then cleared so it can't carry over to a later gain. I'm recording "skip" rather than "was playing" so the default false keeps today's resume-on-gain behaviour for gains that don't follow a transient loss, such as one after a permanent loss. Whether isPlaying reports correctly at that moment still needs a look in VideoController. Tests should cover both cases: paused before a transient loss means no resume on gain, playing before it means resume. They should also check that a second gain after the flag is cleared resumes as before.